Three small problems in the main screen. The push account is saved after every push registration response, even when the server did not confirm it, and it is saved as the stored user name rather than the account that was registered. If a pushed order arrives before the merchant profile has loaded, the order detail is silently never opened. The unread-count callback also crashes when the response has no data. Each of these should be fixed so that push routing and badges behave reliably on cold start.

In the push registration callback, the branch for state "1" is empty, and after it the code calls AppPrefs.setPushAccount with AppPrefs.getUserName() regardless of state. So a failed registration still records an account, and the value recorded is the user name, not the account that was sent, probably the local account in that method. The fix is to move the save inside the state "1" branch and pass that account. I also correct the comment, which currently describes the wrong behaviour.

The order detail path checks that the response has a non-empty order id and that MainThreadHelper.invalidId is -1. It then needs merchantInfo with role number "2". When merchantInfo is still null because the merchant request has not come back, the order is dropped. I could reorder the startup requests, but that still races with network timing. A simpler approach is to remember the request in a private orderDetailPending flag when merchantInfo is null. The merchant success callback already assigns merchantInfo and calls AppPrefs.setMerchant only on state "1". At that point it clears the flag and calls loadOrderDetail again. The role check then runs against real data. If the merchant request fails, the flag stays set and nothing opens, which matches what happens today.

The info count callback reads data.getState() without a null check, unlike the other callbacks, so I add data != null before it. Tests should pin three things. First, the push account is stored only when state is "1", and it is the registered account. Second, when the order response comes back before merchant info, the detail loads once merchant info arrives. Third, a null info count response neither crashes nor updates the badge.